The Moroccan address test picks a city by tapping the city field and clicking the first entry in whatever dialog opens. It never checks that the chosen city is Casablanca. It should select the city by name, so it stays correct if the list order changes.

Right now the ma_fr address test clicks cityEditText, waits in idle until the latest ShadowDialog is a showing android.app.AlertDialog, and then calls clickOnItem(0). That ties the test to the item order of the city picker. If the list is sorted differently or gains an entry, the test quietly saves some other city, and later checks on the added address could fail in a confusing way or pass on the wrong data. It also repeats dialog plumbing that probably appears in other address tests.

I'll use the helper pick("cityEditText", "Casablanca"), which chooses the item by its label. That matches the other inline helpers this class uses, like type and shownView. I still need to confirm that pick exists in this class and that it selects by exact label and fails clearly when the label is missing, not falling back to an index. The rest of the flow stays the same: tap proceedButton, wait until AddressFragment is gone, read the last address from CustomerInfoGateway.